Across the app, Toast and FancyToast calls pass the display duration as a bare 0 or 1 rather than the named length constants. That makes the intended duration unclear to readers and lint. The calls should say what they mean and keep the same on-screen behaviour.

In the splash activity, the two field-upgrade checks show an error toast when Check_Operation_Table_Field or Check_Paiment_Table_Field still reports the column missing after the Add_Field call. Both pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It only makes the intent readable and satisfies the annotation that expects a named duration. I keep short rather than switching to long, because the goal is a like-for-like substitution.

The same pattern shows up elsewhere and should be handled together. DB uses 1, which is LENGTH_LONG, and stat_achat uses 0. The FancyToast calls in add_sortie and objectif_list1 pass bare 1 or 0, and each should get the matching FancyToast LENGTH constant. Other files probably carry the same magic numbers and still need a sweep. A test would only need to confirm that each toast still uses the duration it had before.